The web view bridge's dispatch of JS calls has fallen out of step with the JS manager it forwards to. The manager's entry points are now named after the parameter model they take, but the bridge still calls the older action-style names, so the bridge no longer builds against it and JS calls such as requestPermission, screenShots or uploadLogFile have nowhere to go. Every JS function name the page can call must keep reaching the same handling, with the same arguments and callbacks. The image picker payload should be parsed with the JSON helper variant the rest of the code now expects.

The bridge's big if/else chain matches each incoming JS call with isFuncName, or with customInfo.getmType() for the custom branch. It builds the matching parameter model from base (PermissionParams, VideoConfig, LiveCommand, CaptureParams and so on) and hands it to jsManager together with callback or pageListener. Today those calls use names that mirror the JS function: requestPermission, createVideoPlayer, controlVodPlayer, screenShots, uploadLogFile. The manager side has been reorganised. JsActions now declares entry points such as handlePermissionParams and handleImagePicker, named after the model they take, and the same reorganisation probably renamed the rest. So the old calls no longer resolve, and the dispatch chain breaks as a whole.

The fix is to change only the method each branch invokes. The JS-facing names in isFuncName stay as they are, since pages depend on them. Each branch keeps building the same model from base and keeps passing the same callback or pageListener. Most targets follow the handle-plus-model-type pattern: handleVideoConfig, handleLiveCommand, handleRotateParams, handleAlbumParams, handleZipListInfo, handleDebugLogInfo and the rest. Where two JS calls share a model type, the second one gets a reply prefix: queryPermission goes to replyPermissionParams, controlVodPlayer to replyLiveCommand, stopGMEAudioRecording to replyAudioMessageInfo. The two render events become handlePageParams and handlePageActionParams. A few branches don't fit the pattern. log goes to handleInfo, the custom fallback goes to performActionWithListener, and the web view screen info branch goes to disposeWebViewScreenInfo. I have to take each of these from the manager's actual declarations rather than guess them.

I could add forwarding methods with the old names on the manager. That would leave two names for every action and keep the bridge tied to a vocabulary the interface has dropped. Renaming at the call sites keeps one name per action.

There is one trap. JsActions also gains handleWebViewScreenInfo, yet the branch that builds WebViewScreenInfo must call disposeWebViewScreenInfo. I need to check which of the two the manager's concrete implementation really routes to the page, so that the branch doesn't end up on a stub. The pairs where two JS names share a model need the same care. controlVideoPlayer and controlVodPlayer both build a LiveCommand, and start and stop recording both build an AudioMessageInfo. Swapping the handle and reply variants would still compile but would silently invert the behaviour. The openImagePicker branch switches from GsonUtils.fromJson to fromJson2. I should confirm that fromJson2 returns something castable to ImagePickerBean and handles the toString of getData the same way.

The branches that post to mainHandler when isUniWebView && isLiveShow() keep their own paths. Only the else branches that call the manager directly change. The same goes for branches already on neutral names, such as queryBaseInfo, openCallback and the final ErrorMessages fallback with -1.

A test should drive the bridge with each JS function name against a recording fake of the manager. It should assert that the expected method is hit with a model of the right type and with the same callback or pageListener. The reply/handle pairs for the shared models deserve explicit cases. So do the log, custom-type and screen-info branches, and an unknown name should still return error -1 through the callback.